The shared view-model helpers are called with different parameter names in each screen. Haptic feedback takes isFeedbackPositive, isConfirm or isHapticValid, and launchRequest's tag, result LiveData and body go by several names. We want one consistent vocabulary across all view models, so call sites read alike and stay easy to maintain.

Right now PrimaryPhoneViewModel calls sendPerformHapticFeedbackEvent with isFeedbackPositive. It calls launchRequest with requestConfigKey, liveData and action. Other view models call the same helpers with isConfirm, isHapticValid, actionKey, blockToRun, successEventLiveData, dataLiveData and requestJobStrategy. There is no single naming, so every screen reads a little differently. I'm settling on isSuccess for the haptic flag, and tag, liveData, request and strategy for launchRequest. These are short and describe the role of each argument rather than one screen's use of it. In this file only the argument names change. Behaviour stays the same: the haptic is still sent before the early return, and isDataValid still gates the request.

Call sites use named arguments, so the shared base helpers and every caller must change together. That includes the verification, secure-note and masked-card view models, plus any others that still need a look. Otherwise the build breaks. A compile across all modules is the main check. Existing tests should still show negative haptic feedback on invalid input and the register event being posted on success.